The task list screen under publish management (发布管理) does not react to app-wide events. When the user returns to publish management, or finishes an action elsewhere that should refresh the list, the visible status list stays stale until it is reloaded by hand. Its event handlers are never called. Several calls in the fragment also do not match the methods that the helpers, footer, popup, presenter and base class actually provide. The list should reload whenever those events arrive, should stop listening once the screen is gone, and should work against the current APIs.

TaskListFragment already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. One of them likely dismisses recommendPop, clears the reference and calls scheduleRefresh. However, neither onCreate nor onDestroy touches EventBus, so the fragment is never registered and none of those handlers can fire. On the other side, PublishTaskPresenter gains refreshData, which posts a TaskPublishManageBus when publish management comes back to the front, and the intent is that the visible status list reloads. Without registration, that post reaches nobody, and that is the root of the stale list.

I register in onCreate and unregister in onDestroy rather than tying it to onStart/onStop or to the view lifecycle. The fragment may sit in a pager where it is not started when the event is posted, but it should still refresh so that it is current when the user swipes to it. onCreate and onDestroy each run once per instance, which avoids a double registration that EventBus would reject. I place the unregister next to the existing cleanup, after the handler callbacks are removed and countdownTimer is cancelled, and before super.onDestroy(). The cost is that an event can arrive while the view is destroyed but the fragment is still alive. That is why the handlers should go through scheduleRefresh, or guard on refreshLayout the way the reload hook does with its null check, instead of touching views directly. I still need to check that every subscriber method tolerates a null refreshLayout or adapter.

Several call sites also need to match the APIs that actually exist. The reload hook the base fragment calls is lazyLoad, not onReload, so the override moves there. Otherwise the refresh on first visibility never runs. The footer calls, whose e name is unclear, become setNoMoreData with the same true/false values. The popup's r call becomes dismiss. The countdown text goes through HtmlTextHelper.setHtmlText. The two second-trial-zone operations, 12 for putting a task on the shelf with the dosage and limit type and 13 for taking it down, go through presenter.doTaskFast with the same arguments as before. I keep the argument lists unchanged, so behaviour should only differ where the old names resolved to something else. I still need to check that doTaskFast on the presenter has the signature and callbacks these calls expect.

The load-more logic keeps its shape. When loadedCount minus the adapter's data size is positive, the footer is told there is more data and the next page is requested. Otherwise it is set to no-more-data. The finishing step after both branches is unchanged.

A test should cover several things. It should pin down that posting TaskPublishManageBus while the fragment exists triggers a reload. After onDestroy, the fragment should no longer be registered, so a later post neither reaches it nor leaks it. lazyLoad should schedule a refresh only when refreshLayout is non-null. The footer should be in the no-more-data state exactly when the adapter already holds all loadedCount rows. Finally, operations 12 and 13 should reach doTaskFast with the task id and, for 12, the dosage as a string.